The food POI detail screen in SearchPoiDetailForFoodViewer misbehaves in three ways. Restriction info for the matched POI is looked up with the wrong object. The address appears twice, once in the summary and once in the detail section. The screen can crash when a POI has no recommendation text, because replace is called on a null value. All three should be fixed so the screen shows the right data and stays stable.

In the loop that compares each poi's point with nGeoX/nGeoY, the code finds the matching poi but then calls RestrictionUtils.getInstance().getPoiRestrictionList(resType, poiInfo) with the outer poiInfo. So the restrictions shown may not belong to the POI that actually matched. Passing poi is the obvious fix. I still need to check that the method accepts poi's type, which it probably does since the call site compiles the same way. The text display sets both txt_poi_address and txt_poi_detail_address from poiInfo.getAddress(). The address belongs only in the detail view, so I drop the txt_poi_address assignment and leave the view otherwise untouched.

For the recommendation, getRecommend() can return null, and calling replace on it throws before the existing null/empty check runs. I guard the replace with a null test so null flows into that check and ll_recommend is hidden. Tests should cover a null recommendation hiding the section, commas becoming "、", and restrictions coming from the matched poi.